The shared player status object is read and written under several names for the same pieces of state. The pending page to play, the current TTS item, its reading offset and the AI-voice error flag each go by different accessor names depending on the caller. This playback service, the AI and system media players and the reader activity all disagree. That makes it hard to tell which callers touch the same field and easy to wire the wrong one. I want one consistent, descriptive set of accessor names used everywhere, with playback behaviour left exactly as it is.

In this service, `loadSource` takes the pending page from `GlobalPlayerStatus` before doing anything else. It then pauses `mediaManager` and detaches the TTS and AI engine callbacks. Both the URL branch and the TTS branch do the same thing with the page: if it is non-null, they hand it to `mediaManager.setPagePlayBean` and clear it on the global status, so each page is consumed once. Two failure or stop paths, one after `onAiVoiceDisabled` and one after the notification update, also clear the page and set playing to false. All of these go through `getPagePlayBean`/`setPagePlayBean`. Meanwhile the media players and the reader activity use `getCurrentPlayBean`, `getCurrentTtsPlayBean`, `getCurrentOffsetBean`, `getCurrentOffset` and `setCurrentTtsPlayOffsetBean` for what is really two fields. That drift is the problem.

Adding aliases on `GlobalPlayerStatus` would only make the sprawl permanent. So I am settling on one name per field: `getPagePlay`/`setPagePlay`, `getCurrentTtsPlay`, `getCurrentTtsPlayOffset`, and `isShowAiErrorPop` for the error flag. Every caller moves to these names. Here that means the read and four clears of the pending page. I leave `mediaManager.setPagePlayBean` alone, since it belongs to the media manager rather than the global status. The order of operations must not move: read first, pause, detach callbacks, then hand over and clear only when the page is non-null. The clear in the error paths must still come before `setPlaying(false)`, as it does now.

The renamed accessors on `GlobalPlayerStatus` itself, and the player method that becomes `playPage`, have to change in the same pass. Any other caller still using an old name will fail to compile, which is a useful check. A test should confirm that a page set before `loadSource` reaches the media manager and is then null on the global status, on both branches. It should also confirm that the stop and error paths leave the page null and playing false.